When the app starts on a database left behind by an older version, the upgrade to version 18 does not work for the user table. The columns the user entity expects (studioId, isLoggedIn, firstName and so on) do not match the snake_case names that the upgraded schema uses (studio_id, is_logged_in, first_name). As a result the signed-in user is not restored and the upgraded database cannot be used as it should. After an upgrade the app should open the old database at version 18 and keep its rows: the logged-in user, the jobs and the students.

Right now PDUser has no column annotations, so Room names each column after its Kotlin property: studioId, encryptedAccessToken, isSelroNix, firstName, lastName, createdAt, updatedAt, isLoggedIn. The migrations and the version-18 schema use snake_case names instead. A database upgraded from an older install therefore has a user_table that does not match what Room expects. On top of that, fetchLoggedIn filters on isLoggedIn, which does not exist in that table, so the current user cannot be found.

I will keep the property names and pin each column with @ColumnInfo. Renaming the properties would touch every caller. The Gson @SerializedName keys should keep mapping the JSON exactly as they do now. Changing the migrations is not an option either, because databases already on devices carry the snake_case layout. One mapping needs care: encryptedAccessToken goes to access_token, while accessToken keeps its own camelCase column. The upgraded table really has both accessToken and access_token, so the two must not collide. id, email and phone need no annotation. In the DAO, fetchLoggedIn and its comment switch to is_logged_in. fetchWithId becomes an override, because IOnlineModelDao probably declares it, as SchoolsDao now does too. The generated CaptureDB_Impl (createAllTables and the TableInfo checks) and the schools and students queries also have to use the same snake_case names.

A test should build a version-14 database through MIGRATION_10_14 and insert a school, a student and a logged-in user using snake_case columns. It should then restart the app and check three things: the database reports version 18, UserRepository.currentUser() returns that user, and the job and the student can still be read with their fields intact.